The new-colleagues header binding on the contacts home screen overrides the data-binding base class through unclear short names (L0, O0, Q0, U0, W0). It also calls mapBindings with an argument list that does not fit the standard library. So it does not line up with the real ViewDataBinding contract, and it probably does not compile or hook into the library's rebind cycle. The binding should use the library's own lifecycle and view-mapping API, like the sibling binding classes.

Today the constructor maps the views with a four-argument mapBindings(view, 5, null, sViewsWithIds), hands slots 1 to 4 to the parent, clears the root's tag, stores itself under R.id.dataBinding and then calls Q0. Q0 sets mDirtyFlags to 1 and calls W0. O0 reports whether the flags are non-zero, L0 clears them, and U0 takes (int, int, Object) and always returns false. These behaviours match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under unclear names. Because of that, the library's own calls probably never reach them. The other binding classes in the project are moving to the real names, and this one has to match so that the shared parent types stay consistent.

I keep each body as it is and rename the methods. onFieldChange takes its arguments in the order (int, Object, int), so the signature has to change, not just the name. The mapBindings call gets a leading null for the DataBindingComponent and keeps the count of 5, which the comment explains leaves room for slot 4. I also add a setVariable that returns false. This layout has no variables, and the base class probably requires the override now that the class follows the real contract. A test should inflate the layout and check three things. The root's R.id.dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable should return false for any id. Other subclasses of ViewNewColleaguesBinding still need a look to make sure they follow the same renames.